The mod's entity and procedure classes are full of redundant casts on literals, such as `(int) (1)` and `(float) 0.8f`, and on values that already have the right type. This noise makes the code hard to read. Remove the casts without changing any behaviour.

In the jellyfish entity, two spots build an ItemStack only to read its item back. One is the drop method `func_146068_u`, which uses MCreatorJelly.block. The other is the breeding-item check, which compares against Items.field_151115_aP. Both pass `(int) (1)` as the count, but the literal is already an int. The cast does nothing, and the count does not matter anyway, because only `func_77973_b()` is used. Removing the cast is therefore purely cosmetic. I am deliberately not rewriting these as direct item references, even though the existing comments about stack size suggest that would be simpler. Keeping the same expression shape keeps this a no-risk cleanup.

The same pattern appears across sibling classes, and they should be tidied together. The bottomfeeder entity has the same ItemStack casts, a redundant `(Biome)` cast on a registry lookup, `(float) 0.8f`, and `(float) 1.3`. The last one becomes `1.3f`, which yields the same float value. The purifier and pet procedures also have casts on counts and metadata. After the cleanup I should check that everything compiles, and that drops and breeding items work as before in a quick in-game check.